Converting a molecule that has no coordinates, such as SMILES read without cleaning, to MRV or CML loses its stereochemistry. Tetrahedral centres and cis/trans double bonds do not survive: read the output back and the SMILES no longer has its @/@@ marks or its / and \ bonds. Stereo is written today only as wedges, wavy or crossed bonds, and these mean nothing without coordinates. A 0D molecule should carry its parities and double-bond configurations in the standard CML form, so that a round trip through MRV or CML gives back the same stereo SMILES.

When the exporter writes an atom today, it emits the attributes, the query features, and then closes the element with "/>". Nothing about the atom's parity is written. In writeBond, stereo is taken only from the bond flags. UP and DOWN become W and H bondStereo, wavy becomes MDL value 4, and CT_CROSSED becomes MDL value 3. Every other bond is closed plainly. For a 2D or 3D molecule that is enough, because the reader can work the stereo out again from wedges and coordinates. A dim 0 molecule, though, holds its stereo only in the parity array and in the CTUMASK bits of its double bonds, and none of that reaches the file. So the information is lost on export, not on import.

CML already has a form for coordinate-free stereo: atomParity with atomRefs4 and a signed value, and a bondStereo of C or T with atomRefs4. I want to use that form instead of inventing an attribute. It is what other CML tools expect, and the importer is being taught to read it at the same time. I will write it only when dim is 0, so that 2D and 3D output stays exactly as it is and cannot contradict its own wedges.

For the atoms, I limit this to centres with 3 or 4 bonds and to parities PARITY_ODD or PARITY_EVEN. Anything else, including no parity at all, still gets "/>". The reference atoms are the ligand indices sorted in ascending order. A three-ligand centre adds itself as the fourth reference, standing in for its implicit H. The importer treats the centre as Integer.MAX_VALUE and flips the parity by the number of inversions. Because I write the references already sorted with the centre last, the permutation is the identity, and the sign alone carries the parity: 1 for odd and -1 for even. The ids in atomParity are built as "a" plus the 1-based index, not looked up in the aid map. I still need to check that this matches the ids used for atoms, because any mismatch would break the reference list.

For bonds, a new zeroD argument reaches writeBond. I then add a last branch after the wedge, wavy and crossed cases. It applies to a DOUBLE bond whose CTUMASK bits are exactly CIS or TRANS, and only when both getCTAtom1 and getCTAtom4 exist. It writes atomRefs4 as ctAtom1, atom1, atom2, ctAtom4 with the text C or T. On import, transformCT is called with the two outer references, so using the same reference ligands on both sides keeps the meaning. A double bond with unspecified or mixed configuration, or without reference atoms, stays plain. The signature change means I need to check every caller of writeBond in this file. The java.util.Arrays import is needed for the sort.

There are a few edge cases to keep in mind. A centre with fewer than 3 or more than 4 bonds is skipped on purpose. Because the 0D branch comes last, a wedge flag on a 0D bond still wins over the new output. An atom with a parity now ends in a closing atom tag instead of self-closing, and its query features are written before the atomParity child.

The test should take SMILES without cleaning, a tetrahedral centre like C[C@H](N)C(=O)O and an E/Z bond next to an isotope like F/C=C/[13CH2]Cl. It should convert them to both mrv and cml and back to SMILES, and check that the @ and the slash configuration come through. CML output probably goes through this same exporter, so one test covers both formats. The test should also keep the wedge and CDK paths covered, since related reader changes land alongside.